During contact sync, contacts that should be removed stay in the local contact table, because the delete matches them on the wrong column. Separately, building a contact's department list can crash when the contact has no guid. Removed contacts should be deleted reliably, and department rows should be added without crashing when guids are missing.

When `removeIds` is non-empty, the code deletes from `MatchURI.CONTACT` using an IN clause on the "guid" column. The ids collected in `removeIds` are probably user ids, not guids, so the delete probably matches nothing and stale contacts stay. I'll build the clause on "userId" instead. The ids themselves are unchanged, and so is the `toArray(new String[0])` argument binding. I still need to confirm that the contact table has a "userId" column and that `removeIds` really holds user ids.

In the department-info loop, `contact.getGuid().equals(guid)` throws a NullPointerException when the contact's guid is null. I'll flip the comparison to `guid.equals(contact.getGuid())` and check that the cursor's guid is not null first. When either guid is null, the department row is simply skipped rather than attached. The state filter (1 or 5) stays the same. Tests should check that a sync with removed user ids actually deletes those rows, and that a contact with a null guid builds without throwing.